In the order list, cancelling an order after more pages have loaded already reloads from the first page. Deleting an order from the list is not covered by the same check. Deleting should also reload the first page, drop the deleted row, and leave no duplicates. The charter list needs the same guarantee.

The existing OrdersTest case creates more orders than fit on one page and loads past the first page. It cancels one order and checks three things: the list holds 10 rows, the row shows "已取消", and the seat count returns to what it was. Nothing checks what happens when an order is deleted from the list rather than cancelled. A delete that keeps the old loaded pages, or only reloads part of them, would probably leave a stale row or stale paging state, and no test would notice.

I'll extend the same test instead of writing a new one, because the state built up by cancelling is the one I want to check deleting from. After the cancel, I pull to load more until the list has 11 rows. Then I tap btnDel on the cancelled row, confirm, wait until that order is gone, and assert the list is back to 10 rows. The test name should say it now covers cancel or delete. The charter test gets the matching steps, plus a check for distinct orders, which catches duplicates.